In the reenquadramento panel, the act-number text field fills only while a table selection is still adjusting, such as during a mouse press. Selecting a row with the keyboard or from code leaves the field empty or stale. The field should reflect the selected row however it was chosen.

The selection listener on jtblReenquadramento copies the selected row's getAtoPessoal().getNumeroAto() into jtxtIdReenquadramento. It does this only when e.getValueIsAdjusting() is true. Swing sends adjusting events during mouse gestures. Keyboard navigation and programmatic selection send just a final, non-adjusting event, so those paths never update the field. There is also a smaller gap with the mouse: the last adjusting event may not match the final selection. I am inverting the check so it acts on the settled event. That covers mouse, keyboard and code alike, and it runs once per change instead of on every drag step. I am keeping the guard for an empty selection. The other panels with the same pattern get the same fix: PnlRecebimentoDisposicaoPri, PnlAtualizacaoServidorPri and PnlReversaoAposentadoriaPri.

I am updating the comment to match. A test should select a row from code and then by keyboard, and check that the field shows that row's act number. It should also check that clearing the selection leaves the field alone. One thing still needs a look: getSelectedRow is used as a model index here. If a sorter sits on this table, as one does in PnlRecebimentoDisposicaoPri, view rows and model rows can differ, and the field could show another row's number.